The dialog class `ConfirmDialog2` in `app.dialog4` has a name that says nothing about its purpose. It is the dialog shown when someone leaves or interrupts a screen while processing is still running. Rename it so the name states that role, and update every place that uses it so the code stays readable.

Several activities hold a `confirmDialog` field typed as `ConfirmDialog2`: ToonPhotoActivity, CompositeEditActivity, FaceAnimActivity and AlbumFaEditActivity. The tasks create it lazily with an `ExitAdCallback` and then call `show()`. The callbacks describe it as the dialog for leaving an edit while it is still processing, or for retrying an interrupted server task. Next to `ConfirmDialog`, the name `ConfirmDialog2` hides that meaning. I'll rename the class to `ProcessingInterruptedDialog` and keep the nested `ExitAdCallback` interface and the constructor signature exactly as they are, so callers only change the type name.

I'll keep the field name `confirmDialog` so the change stays a pure type rename across activities and tasks. The class file itself needs the rename, and so does every import and every `implements ConfirmDialog2.ExitAdCallback` in the callback classes, including DeScratchListener2. I still need to check for layouts, resources or reflection that refer to the old name. No behaviour changes. A compile, plus a quick check that the dialog still appears when leaving during processing, should be enough.